The location model classes, LocationAvailability, LocationRequest and LocationResult, expose their state through single-letter fields such as b, c, e and f. Anyone reading or writing parcel code or tests has to look up what each letter means. Assigning the wrong field is easy, and a reviewer will not notice. These classes should carry descriptive field names that say what each value is: priority, interval, cell and wifi status, the elapsed-realtime timestamp, and the shared empty location list. Behaviour and parcel layout must stay exactly as they are.

The typed parcel creator reads each object's fields into locals whose names already say what they are: priority, interval, fastestInterval, fastestSet, expiration, updateLimit, displacement, maxWait and waitAccurate for a request, and statusCode, firstStatus, secondStatus, timestamp and entries for availability. It then copies those locals onto fields named b through j. For a LocationResult with no field 1, it starts from LocationResult.c. The mapping is correct, but it is recorded only in the order of these assignments. That ordering is the thing I have to keep.

I'm renaming the fields in the model classes. I'm not adding accessors or wrapping them, because the creator and the tests write the fields directly and a straight rename keeps every call site a one-for-one swap. The mapping I'm keeping is statusCode to locationStatus, firstStatus to cellStatus, secondStatus to wifiStatus, timestamp to elapsedRealtimeNs, and entries to networkStatuses. On LocationRequest, b through j become priority, interval, fastestInterval, fastestIntervalExplicitlySet, expirationTime, numUpdates, smallestDisplacement, maxWaitTime and waitForAccurateLocation. LocationResult.c becomes EMPTY_LOCATIONS, and I'll reword the comment that mentions it. The first/second to cell/wifi pairing is the easiest place to slip, so I'm checking that pairing carefully.

The model classes, their writeToParcel and equality code, and the round-trip tests all need the same rename. Those tests set values such as priority 102, interval 3600000, expiration Long.MAX_VALUE, and availability status 1000, then compare against objects decoded from the parcel. If they pass unchanged apart from the names, that shows the rename altered no wire order and no defaults. Other users of these fields in the project probably exist, and I still need to check them.